The delivery home screen calls voice-prompt and scan-dialog methods by names that no longer match the shared voice manager and `ScanCompleteDialog` APIs, which are being renamed across the delivery screens. The screen should keep behaving exactly as it does now: the same success, relation-tag and error prompts, and the same dialog sizing. It must simply compile and stay consistent with the renamed shared APIs.

Today this screen prepares the scan-complete dialog with `computeDefaultHeight()`. It plays feedback through `playSuccessVoice()`, `playRelationTagVoice()` (when the model has a non-empty relation tag) and `playErrorVoice()`. The error voice plays in two places: on a duplicate waybill ID and in `onScanFail`. The shared voice manager and dialog are being renamed, and sibling screens such as the PDA delivery, village delivery and batch SMS helper move to the new names at the same time. This screen has to follow or the build breaks.

I map each call one to one. Success becomes `playSuccess()`, the relation-tag prompt becomes `playHasMore()`, error becomes `playError()`, and the dialog height call becomes `getContentHeight()`. I keep it a pure rename rather than reworking how prompts are chosen, so the control flow stays the same. That covers the duplicate check, the early return with the scan re-enabled, and saving then inserting at the head of the list.

One thing still needs a look. `getContentHeight()` is called with its result ignored. I need to confirm it keeps the sizing side effect the old call had, since the batch SMS helper relies on it in the same way. A test should pin down which prompt plays on success, on a relation tag, on a duplicate and on a scan failure.